The router initialization service refers to its task by the bare string "createRouterTask" in two places: once when registering the task and once when starting the service. If one copy is changed or mistyped, the service starts a task name that nothing handles. The task name should come from one shared definition so both places always agree.

Right now RouterInitializatorService registers its task in loadTaskList as a Pair of the runner lambda and the literal "createRouterTask". The companion start(context) then builds a Bundle with putTask("createRouterTask"). A comment there even says it "uses the same name the task is registered under", but nothing in the code makes that true. The bundle extensions elsewhere are moving their argument keys into a constants object, so I want to do the same here. I'm putting the task name in TaskConstants in the core taskSystem package as CREATE_ROUTER_TASK, next to AbstractSimpleTaskService and TaskState, rather than in the treespot Constants. The reason is that task names belong to the task system, and other services will probably need the same kind of constant.

The constant has to keep the value "createRouterTask". Anything else that matches on that string, such as onTaskChanged logic or other callers, probably still needs a look so it uses the constant too. A test should check that the name start puts into the bundle is the same one registered in loadTaskList.